The view binding classes in the databinding package do not build. They import a ViewFinder helper from a package called R, and no such helper is in the project, so every bound layout's lookup code fails. The bindings should use the standard view binding library's child-view lookup so the app compiles. Each binding should keep its present behaviour for present and missing views.

Each bind method walks a labelled block named missingId. It sets id to an R.id value, or in one class to a literal integer. It then casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type and breaks out on null, so the last id set is the one reported as missing. The only problem is where that static helper comes from. An import of R.ViewFinder is unclear and does not resolve to anything I can rely on. The androidx.viewbinding library ships ViewBindings.findChildViewById with the same (View, int) shape. So I swap the import and the call sites one for one, and I don't write a local helper class of my own.

The lookup order, the casts and the break-on-null flow stay as they are. That means a view of the wrong class still throws ClassCastException before the null check, and the first absent view in order is still the one reported. Several sibling bindings and more files need the same edit, and I should grep for any leftover ViewFinder references. A test should inflate each layout, bind it and check the fields are non-null. It should also check that binding a root that lacks one id fails and names that id.